The category screen's fragment talks to Firebase Realtime Database, data binding and the fragment lifecycle through short, unclear names such as `f()`, `adapter.a.a()`, `binding.d`, `A(Bundle)` and single-letter listener callbacks. Nobody can look these up, so the screen is hard to read, review or change. It should use the standard Firebase and AndroidX API names instead. Its behaviour must stay exactly as it is: check the version first, then load the category node once and ignore later updates. The version-check listener it relies on needs the same treatment.

Right now the fragment inflates its layout through `b.k.e_2.c(...)` and returns `binding.d` as the root view. In `onViewCreated` it checks `f()` for null, then builds an `ItemAdapter` and a linear layout manager from `f()`. It clears the adapter's items and refreshes it with `adapter.a.a()`. Finally it points `dataReference` at the "infos" node and attaches a `VersionCheckListener`. The fields are typed as `c.c.c.n.d_2` and `c.c.c.n.n`, and the listener's callbacks are called `b` and `a`. The cancel path logs a `c.c.c.n.c_2` built from `databaseError.b`. There is also an `A(Bundle)` override that only calls super.

The problem is readability, not logic. Every one of these names has a direct counterpart in the public API, but only if you already know the mapping:
- `f()` is `getActivity()`.
- `adapter.a.a()` is `notifyDataSetChanged()`.
- `binding.d` is `getRoot()`.
- `b.k.e_2.c` is `DataBindingUtil.inflate`.
- The `c.c.c.n` types are `DatabaseReference`, `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `DatabaseException`.
- `f_2.a().b(name)` is `FirebaseDatabase.getInstance().getReference(name)`.
- `.a(listener)` is `addValueEventListener`.
- The `b` and `a` callbacks are `onDataChange` and `onCancelled`.
- `databaseError.b` is `getMessage()`.
- `A(Bundle)` is `onActivityCreated`.

I'll switch to those names and add the Firebase and `DataBindingUtil` imports.

I could instead add small local wrappers that keep the short names, or leave the odd names and comment them. Both keep an indirection that no one can check against the SDK documentation. They would also drift from the new fragments that already use `DataBindingUtil.inflate`, `getRoot()`, `getActivity()` and `notifyDataSetChanged()` directly. Using the real names everywhere is the consistent choice.

`VersionCheckListener` has to move in the same step. It implements the same listener interface, so its `b` and `a` become `onDataChange` and `onCancelled`. It also reaches into the fragment:
- It calls `fragment.f()` for shared preferences, which becomes `fragment.getActivity()`.
- It reassigns `fragment.dataReference` and attaches `fragment.dataListener`, both of which are retyped here.
- It reads the snapshot through `dataSnapshot.a_5.c_4.getValue()`, which becomes plain `getValue()`.

If the two files disagree on types, neither builds. Other callers of these fields probably need a look too.

Behaviour must not shift, so I'm keeping a few things exactly as they are:
- The null check on the activity still gates all setup. With no activity, no listener is attached and nothing loads.
- The `isDataLoaded` guard still drops every callback after the first. The comment saying it is never cleared stays accurate.
- The version check still runs before the category node is attached.
- `onActivityCreated` stays as a bare super call. It is deprecated in newer AndroidX fragment releases, so that may need a look later, but dropping it is not part of this work.
- The cancel log keeps its message prefix "Firebase Database error: " and now carries `getMessage()`.

For tests:
- A fragment whose activity is null attaches no listener and leaves the adapter untouched.
- With an activity, the "infos" reference gets a `VersionCheckListener`.
- When a "version_update" snapshot arrives, "versionUpdate" is stored in the "ComicStory" preferences and `dataListener` is attached to the chosen child node.
- A first `onDataChange` loads data; a second one is ignored.
- `onCancelled` logs a warning containing the error message.